The refund analytics tracker in the review-your-order flow is named after "OblaVo". That name is unclear. The comments and the events describe the post-sales request. Please rename the tracker interface, its implementation and its tracking methods so they say what they measure. Dagger wiring and callers must keep working, and the events sent must not change.

DetailsHelperFactory is a Dagger Factory for OblaVoAnalyticsTrackerImpl. Every get() calls provideInstance, which builds a new impl from tracker.get(), so no instance is reused. ProvideAdapterFactory passes that impl to TicketDetailsModule.provideAnalytics to bind the OblaVoAnalyticsTracker interface. DetailsStateFactory injects that interface into TicketDetailsPresenter. The doc comments call the flow the post-sales request, so "OblaVo" leaks a name that says nothing to readers. I am renaming the interface to PostSalesAnalyticsTracker and the impl to PostSalesAnalyticsTrackerImpl. The methods become trackPostSalesInitiated, trackPostSalesSuccess and trackPostSalesFailure.

In this factory only the generic type, the return types of provideInstance and get(), the constructor call in provideInstance, and the class doc change. The create-per-get behaviour and the Tracker2 provider stay as they are. The class name DetailsHelperFactory is not descriptive either, but I am leaving it alone to keep this a pure type rename. The module binding, ProvideAdapterFactory and DetailsStateFactory move together with it. The presenter and any other callers of the old method names probably need updating too, and I still need to check them. Event category "Refunds" and the action and label strings are left untouched. A test should check that each tracking method still emits the same category, action and label. It should also check that the component still resolves the interface to the impl.